In the Screen1 form class, the registration helpers addToEvents, addToComponents and addToGlobalVars, and the handler lookup lookupHandler, take parameters named o, o2, o3 and o4. Those names say nothing about what each argument is. Anyone reading or calling these methods has to work out the order from the list-building code or from the call sites, which makes mistakes easy. The parameters should have names that say what each one holds. Behaviour, the signatures' types and the argument order must stay exactly as they are.

Today each method pushes a tuple onto a list field. addToEvents conses a pair onto events$Mnto$Mnregister. addToComponents conses a four-element LList.list4 onto components$Mnto$Mncreate. addToGlobalVars conses an LList.list2 onto global$Mnvars$Mnto$Mncreate. lookupHandler turns its two arguments into strings, passing null through when an argument is null, and builds a full event name with EventDispatcher.makeFullEventName. It then looks that symbol up in the form environment. The lookup tells me lookupHandler's arguments are a component name and an event name, and the event pair stored by addToEvents holds the same two things. The component tuple reads as container name, component class, component name and an init thunk. The global var pair is a variable name plus a value thunk. I infer these roles from how the tuples are probably consumed, so I still need to check the code that reads components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate before I commit to those names.

This is a pure rename. I keep the Object types, the final modifiers, the parameter order and the bodies as they are, so the tuples keep the same shape and element order. Adding typed wrappers or changing the parameter types is tempting, but it would reach every caller and whatever reads the lists, and that is a larger change than I want here. addToFormDoAfterCreation also takes a bare o, but one argument is clear enough, so I leave it alone.

No other file needs to change, because Java callers bind by position. A test only needs to confirm that the class still compiles. A registered event handler should still be found by lookupHandler, including when one argument is null.